RAS parameter parsing corrupts values whenever a byte has its high bit set. Two-byte characters built from a byte array come out wrong, and IP addresses with octets above 127 show as negative numbers, for example "-64.-88.1.1" instead of "192.168.1.1". Separately, saving should quietly do nothing when no byte stream can be created for the data, rather than going on with it.

In Java, byte is signed. In getChar, OR-ing array[offset+1] and array[offset] into a char sign-extends any negative byte. A low byte of 0x80 or above therefore fills the whole upper half with ones and wipes out the high byte. The fix is to mask each byte with 0xff before combining, so each one contributes only its eight bits. The IP branch has the same root cause. Byte.toString(bTmp[0]) and stream.readByte() both give signed values, so octets 128–255 print as negatives. I'll format the first octet as Integer.toString(0xff & bTmp[0]) and read the other three with readUnsignedByte. That way the stream reads exactly as many bytes as before.

On the write path, createDSStream's result goes straight into replacing the attribute's byte array. I'll return early when it is null so that a null never reaches that code. Probably createDSStream returns null on failure; that still needs a look. Tests should cover getChar with bytes 0xFF/0x80, an IP row of 192.168.1.255 parsing correctly, and the null-stream case leaving the attribute unchanged.